Some list rows need to know their own position when they are bound, for example to alternate styling or to show an index, but the shared recycler adapter passes only the item. Callers also expect a plain addItem(item) that appends to the end of the list.

Right now onBindViewHolder calls holder.bindData(getItem(position)), so a view holder never learns its row index. The view holder base is getting an overload, bindData(item, position), that by default falls back to the one-argument bindData. I will switch the adapter to call the two-argument form. Existing holders that only override bind(item) or bindData(item) keep working unchanged, and new holders can override the position-aware form. The position passed is the bind-time position. The click listener already reads holder.getAdapterPosition() when a click happens, and that stays as it is, because the index a row was bound with can go stale after later inserts.

The adapter only has add2(item) for appending, plus addItem(index, item). I am adding a single-argument addItem(item) that delegates to addItem(items.size(), item), and I am keeping add2 so nothing that calls it breaks. A test should check that a holder overriding the two-argument bindData gets the right index, and that one overriding only bind(item) still gets called. It should also check that addItem(item) puts the item at the end.